In RegisterPresenter, registerAndLogin takes seventeen String? parameters named arg1 through arg17 and passes them straight to the user service by position. Nobody can tell from the signature which value goes where, and the doc comment already admits a swap would compile unnoticed. The parameters should have meaningful names (shop name, mobile, code, coordinates, region IDs and so on), with behaviour unchanged.

Today the presenter checks the network, shows loading, and calls userService.registerAndLogin with arg1..arg17 in the same order it receives them. The problem is readability and review: every value is String?, so the compiler cannot catch a transposed argument, and the opaque names give a reader nothing to check against. I want to give each parameter the name of the field it carries: shopName, mobile, code, deviceID, referralCode, businessFormat, address, the two latitude and two longitude variants (plain and BaiDu), then provinceID/Name, cityID/Name, countyID/Name. These names should come from the service method's own parameter order, since that is what the positional forwarding has to match. I still need to check that order, and that the view's call site passes values in that order.

I am keeping the call positional rather than switching to named arguments. Positional is what the existing comment describes. It also leaves the forwarding identical, which makes this a pure rename with no behaviour change. Callers that pass by position are unaffected. Any caller that used named arguments like arg1 would break, so I need to check for that. The latitude/longitude ordering is the easiest place to slip, because the BaiDu latitude sits between the plain latitude and the plain longitude. Also, "mapLatitudeValue" versus "mapLongitudeValue" must line up exactly with the service's parameters. A test should verify that each named input reaches the matching service parameter.